The personal info screen goes stale when push messages arrive. New messages reach the app, but the message list on this screen stays as it was until the user leaves and comes back. The screen should refresh by itself when new messages are stored, without a crash from the background thread that reports them.

The screen should also use the same focus cursor widget that the other list screens now use. Items built when the panel first appears should follow the cursor like later ones do. Teardown should still work when the panel was never set up.

Today `PersonalInfoActivity` casts `R.id.mtv_persnoal` to `MetroCursorView`. `initView` calls `presenter.setup(...)` first and only then `presenter.setCursorView(cursorView)`. Whatever `PersonalMenu` builds inside `setup` probably sees no cursor yet, so the first items may not get cursor handling. The activity already unregisters from `EventBus` in its teardown, but nothing in it listens for message updates. The list therefore never learns that `MessageParser` has stored new push messages.

For the refresh, I'll add a subscriber on the tag `updata_jpush_message`, taking the `Bundle` that is posted. The event comes from the builder's thread, so the subscriber must not touch views directly. It only calls `handler.sendEmptyMessage(12357001)`, which moves the work onto the main thread. I expect the existing handler already treats that code as "reload messages", but I need to confirm it in `handleMessage`. I could instead let the subscriber call `onRefreshMessage()` directly, but that method is empty and would run on the wrong thread. The subscriber can be private, assuming simple-eventbus finds it by reflection; that is worth a quick check. Registration also needs to happen before this screen can receive anything, so I should confirm where `register` is called.

The cursor type changes to `MetroCursorViewForMain`, matching `CastListActivity`, `LivingListActivity` and the `LivingBaseItem`/`MessageList` constructors. The layout for `mtv_persnoal` has to declare that class, or the cast fails at runtime. I'll move `setCursorView` ahead of `setup` so the cursor exists before any item is created. In `onDestroy`, the presenter's `unregister2()` becomes `unregister()`, so `PersonalMenu` needs that method. The null guard stays, because `presenter` is null when `setupPanel` never ran.

Tests should cover four things. Posting the tagged event from a background thread refreshes the list on the main thread. Items created during `setup` already hold a non-null cursor. Inflating the layout does not throw a cast error. Destroying the activity before the panel is set up does not crash.